The ValneRex credit builder marketing presenter is still typed against its own screen-specific view interface, while the other cash presenters are moving to shared view contracts. It needs to bind to the common marketing page view so that screen and presenter agree and the code compiles.

Today ValneRexMarketingPresenter extends BasePresenter<ValneRexMarketingView> and overrides onAttach with that same view type. Around it, the other cash presenters are switching to renamed view contracts: the funding presenter to EnrollmentFundingView, the offers presenter to ActiveOffersView, the confirmation presenters to TransactionConfirmationView and DepositConfirmationView. This presenter needs to follow and use MarketingPageView. The generic parameter and the onAttach signature must change together, or the override stops matching BasePresenter's type parameter. Behaviour stays the same. The screen-view tracking in onAttach still ignores shouldLoad and isRestoring, and productName is still "Credit Builder".

The fragment or activity that implements the view still needs to be checked. So do any mocks or casts that reference ValneRexMarketingView, since those have to move to MarketingPageView as well. A test should confirm that attaching a MarketingPageView mock still sends the screen event with the "Credit Builder" vertical.